Every activity built on BaseActivity repeats the same seven lines in setContentLayout: inflate the layout, set it as the content view, fill context, activity, TAG and ac, and run the xUtils injection. Fragments repeat a similar block. The base classes should do this once, so that each screen only names its layout and the setup cannot drift between screens.

Today BaseActivity declares only the abstract setContentLayout(), and each subclass (LoginATY, AllOrderATY, ChooseDPATY, PushWebView and others) copies the same body. It inflates the layout with LayoutInflater.from(this) and a null parent, calls setContentView, assigns context, activity and TAG, builds new AC(context, activity, view), then calls ViewUtils.inject(this). BaseFragment has the same kind of copied code in its subclasses' onCreateView. I will add a protected overload setContentLayout(int layout) in BaseActivity that runs those steps in the same order. The abstract no-arg hook stays, so the base lifecycle keeps calling it and each subclass just forwards its layout id. I prefer this to making the lifecycle take a layout id directly, because the hook still lets a screen set up its content in a different way.

For fragments I will add setContentLayout(inflater, container, layout). It inflates with attachToRoot false, injects with ViewUtils.inject(this, view), fills the fields from getActivity() and returns the view for onCreateView. Callers drop their LayoutInflater, AC and ViewUtils imports. The other subclasses not covered here probably need the same conversion and still need a look. A test should confirm that a converted screen still gets non-null @ViewInject fields and a non-null ac after setup.